The alarm-scheduling code in AlarmTimerUtil chooses how to set an alarm by comparing the SDK level against bare numbers (23, 21, 19). A reader has to know which Android release each number means. The checks should name the releases so the intent is obvious, with scheduling behaviour unchanged.

The method builds a PendingIntent for a service and then branches on Build.VERSION.SDK_INT. At 23 and above it calls setExactAndAllowWhileIdle. At 21 and above it uses setAlarmClock with an AlarmClockInfo. At 19 and above it calls setExact. Otherwise it falls back to plain set. All of them use RTC_WAKEUP except the alarm-clock path. The thresholds are raw integers, so the reason for each branch is not visible at the call site. The branches only make sense in terms of the API releases that introduced those AlarmManager methods.

I'll replace each literal with the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, KITKAT for 19. These are compile-time constants with the same values, so the order of the comparisons and the behaviour stay exactly as they are. The same literal-to-named-constant cleanup is being applied in other classes alongside this one, so this keeps the style consistent. No test should notice a difference. The only thing worth confirming is that each device level still lands in the same branch as before.